The web server port and the default start URL in the config are set separately. Changing g_nWebServerPort leaves the URL still pointing at the old port, so the app loads from the wrong place. The URL should always follow whatever port is configured.

Right now g_strURL is a fixed string with the port written into it by hand, and a comment warns that it must be edited together with g_nWebServerPort. That is a trap: anyone who changes only the port gets a URL that no longer matches the local server. I would rather build the URL from the field itself, concatenating g_nWebServerPort into the string, so there is one source of truth and the warning comment can go.

One edge case is static initialization order. Because g_nWebServerPort is declared above g_strURL, it is already set when the URL is built. If something assigns a new port at runtime after class loading, g_strURL will not update. That is probably acceptable, but I should check whether any code mutates the port later. A test should change the port constant and confirm the URL contains the new value.